Font handles such as the title font and the regular font are currently reached through the colour holder class, `Colors`, even though they are fonts, not colours. Every dialog and widget that draws text (level select, login, options, overlays, badges, title panel and others) reaches into `Colors` for its font. That is misleading to anyone reading or extending the UI code. Fonts should be reached under a name that says they are fonts. Every screen should render exactly as it does now, with no visual or layout difference.

In this level select screen, every text element gets its font as `Colors.titleFont` or `Colors.regularFont`. That covers the header, the info label, the checkbox label, and the left and right `LabelPanel` buttons. Several of these also size their text by dividing a fraction of `getHeight()` by `Colors.regularFont.getLineHeight()`. So the font object serves both as the glyph source and as the unit for scale. The code works, but the fonts sit in a class named for colours. The same pattern runs through the login, options, text overlay, title panel and reward badge code, and probably further screens I still need to check.

The fix is to give the fonts a home called `Fonts` and point every reference there. I don't want to keep an alias in `Colors`, because leaving two names for one object would keep the confusion alive. The edit here is purely a reference swap. The scale expressions, wrap widths, shadow colours and button styles stay exactly as they are. Where `getLineHeight()` feeds a scale factor, the line height must come from the same font as before, or text sizes shift. That means `Fonts.regularFont` has to be the very same loaded font instance that `Colors.regularFont` held, and it must be initialised at the same point in startup. Otherwise the first dialog built could see a null font.

Everything else has to move in the same step. Every remaining `Colors.*Font` use must be found, because any one left behind stops compiling once the fields leave `Colors`. Whatever code loads the fonts must also assign them into the new holder. A useful check is to build each dialog and compare the computed label scales and sizes before and after. Those numbers should match exactly.